Under Robolectric, the test host never gets the app's androidx.startup initializers, which a real device runs when the app starts. Lifecycle-driven behaviour, such as the socket connecting once the app reaches the started state, therefore never happens in tests. Tests should start the app the way a device does.

Right now `AppHost.launch` only builds and sets up `MainActivity` through `Robolectric.buildActivity(...).setup()`. On a device, the manifest's androidx.startup `InitializationProvider` is created as the process starts, and its initializers run then. One of them probably wires up `ProcessLifecycleOwner`, and the app's socket connection likely hangs off that owner's started state. Robolectric does not instantiate content providers by itself, so in tests the process lifecycle never follows the activities. Code that waits for it stays idle.

The narrow fix is to create that provider myself with `Robolectric.setupContentProvider(InitializationProvider::class.java, "bet.banzai.app.androidx-startup")` before the activity is built. Then initializers run first, just as on a device, and `ProcessLifecycleOwner` can observe the activity moving to started. Calling individual initializers by hand would skip whatever the merged manifest actually declares. Creating the provider keeps the test aligned with the real configuration. The authority string has to match the merged manifest's provider authority, which still needs a check. A test should assert that the socket connects after `launch()`.